Importing students from a spreadsheet is unreliable for .xlsx files. A sheet with blank rows, or rows with gaps between cells, can crash the import or drop trailing cells. Formula cells show only their formula text, not the values the user sees in Excel. Each sheet conversion also leaves a temporary file behind in the cache directory, and the input file streams for both .xls and .xlsx are never closed. Building a sheet's tab title crashes when no group or group colour is set. The import should show every sheet's real contents and clean up after itself.

Today, for an .xlsx file, the fragment opens a FileInputStream, builds an XSSFWorkbook and converts each XSSFSheet into a jxl WritableSheet through getWritableSheet, so the rest of the screen can treat both formats alike. The .xls path opens a FileInputStream too and hands it to Workbook.getWorkbook. In both paths the stream stays open after the workbook is read. Because the whole workbook is loaded at construction time, I can close the stream in a finally block straight after that call. That releases the file descriptor whether or not parsing throws, and it leaves the existing catch blocks as they are.

getWritableSheet uses physical counts as loop bounds. getPhysicalNumberOfRows and getPhysicalNumberOfCells count only the rows and cells that exist, but the loops use those counts as indices. If a sheet has a blank row in the middle, the loop stops early and misses later rows. It also calls getRow on an index that can return null, and the next call dereferences it. The cell loop has the same problem: a row with a gap truncates its trailing cells. I am switching to getLastRowNum() + 1 and getLastCellNum, which are index bounds, and skipping null rows. getLastCellNum is already one past the last index, so the loop's strict less-than fits it. A row with no cells should return -1 there, so the loop simply does not run. Null cells inside a row are already handled by the existing branch, which adds an empty right-aligned Label.

For formulas, the current code copies only the formula text into a jxl Formula. The jxl sheet is never calculated, so users never see the computed value. POI stores the cached result, so when the cell type is CELL_TYPE_FORMULA I switch on getCachedFormulaResultType instead. The string, boolean and numeric branches then read the cached value through the normal getters. The CELL_TYPE_FORMULA case stays as a fallback that should no longer be reached, and I am updating its comment to say that. An error-typed cached result falls into the same "no cell added" behaviour the Javadoc already describes for other types.

Each call currently creates a temp file in context.getCacheDir() that is never written or deleted, so the cache grows with every import. The Javadoc already says the workbook is never written, so a backing file serves no purpose. I am passing a ByteArrayOutputStream to Workbook.createWorkbook instead, which needs the new import, and updating the Javadoc to match. This is simpler than tracking and deleting temp files, and it removes the IOException paths that file creation could cause.

The tab indicator calls group.getRGBColor() without checks, and the existing comment admits that onCreateView guards against a null group or colour. I am wrapping setTextColor in the same check so the default text colour is used otherwise, and rewriting the comment. I should confirm that getRGBColor returns a boxed type, since the null comparison depends on that.

Tests should cover these cases. An .xlsx with an empty middle row should keep the rows after it. A row with a blank cell in the middle should keep its last cell. Formula cells with numeric, string and boolean results should show their values. Repeated imports should not add files to the cache directory. Opening the dialog with a null group, and with a group that has no colour, should not crash.